The activity helpers for screen transitions and light status/navigation bars depend on small wrapper types: a system-bar appearance class, a Tiramisu transition helper, and open/close transition objects. The plain Android and AndroidX APIs already do all of this. Screens such as the shop call these helpers while they are being created, so the helpers need to work with standard APIs alone. Behaviour has to stay the same: the same transition per API level and start/finish case, and the same light-bar appearance, including the existing API gate for status bars.

Today overrideActivityTransition picks one of three branches. On UPSIDE_DOWN_CAKE and later with startTransition set, it sends open and close animations through OpenTransition and CloseTransition. On exactly TIRAMISU without startTransition, it goes through TiramisuTransition. Below TIRAMISU without startTransition, it already calls overridePendingTransition directly. The bar helpers wrap the window and decor view in an app-specific SystemBarAppearance and call setLightStatusBars or setLightNavigationBars on it. Each wrapper only forwards to something the platform or AndroidX already offers, so I drop them rather than keep another layer.

For API 34+, I call the Activity member overrideActivityTransition with OVERRIDE_TRANSITION_OPEN (enterAnim, fadeEnterAnim) and OVERRIDE_TRANSITION_CLOSE (fadeExitAnim, exitAnim). I must check that this resolves to the framework member and not back to our extension of the same name. Kotlin prefers members when the arguments fit, but the extension's parameter list needs a look to rule out recursion. The TIRAMISU branch becomes the same overridePendingTransition as the lower branch. I keep both branches so the guard conditions read exactly as before. overridePendingTransition is only reached below 34, where it is not yet deprecated. For the bars I import WindowInsetsControllerCompat under the old name SystemBarAppearance, so the call sites stay readable, and set isAppearanceLightStatusBars or isAppearanceLightNavigationBars. The O_MR1 gate on status bars stays. Navigation bars stay ungated, and the compat class probably handles older levels itself.

Callers elsewhere, such as ShopFragment, import these helpers by package, and those imports need checking. A Robolectric test should open the shop and confirm onCreateView runs the bar helpers without failing and that the light flags follow dark mode. Separate tests per SDK level (33, 34, below 33) should pin which transition call fires for each startTransition value.